Activities set up their toolbar and status bar through a utility class called c_2, with calls named a and f. From the names alone, nobody can tell what these calls do. The same toolbar setup should read by what it does, and behaviour should stay exactly as it is in every activity.

In PddActivity.initView, the code calls c_2.a on the toolbar ViewGroup. Then it calls c_2.f with the activity and the white color, and on the View that f returns it sets the shape_liner_color3 drawable as background. The same pair of calls appears in PddActivity, TaobaoActivity, SearchActivity, AgentOrderActivity, JdShareActivity and several other activities. Some of them write the fully qualified com.blankj.utilcode.util.c_2 instead of importing it. Neither a nor f says what it does, so readers have to guess. From use, a probably adds a top margin equal to the status bar height, and f sets the status bar color and returns a view.

I'll refer to the utility by the readable name it has in the utilcode package: BarUtils, with addMarginTopEqualStatusBarHeight and setStatusBarColor. I'll keep the call order, the arguments and the chained setBackground the same. I still need to check that BarUtils exists with these signatures, and that setStatusBarColor returns a View so the chaining and the View assignment in AwardRecordActivity still compile. Every import and fully qualified use of c_2 has to change together, probably in more files than these. I'll confirm with a build, and with a quick look that the toolbar spacing and gradient look unchanged.